The seller storage code still calls the application class, the cheque data-access class and the heavy-work helper by their old names. The rest of the project, including the seller payment code and the withdrawal repository, has moved to the new names. Until the seller code follows, the build breaks, or the seller code ends up on a separate code path from everything else. It should use the same application entry point, cheque data-access class and heavy-work helper as the other modules. Seller behaviour must stay exactly as it is: totals, lookups, removal and adding new fields.

Right now `SellerDb` reaches the app through `SuperMarketApplication` throughout. Its static label fields (`sellerNameLabel`, `phoneNumberLabel` and the rest) read strings from `SuperMarketApplication.getAppContext()` when the class loads. Every query goes through `SuperMarketApplication.getDatabase()`, whether it is a `rawQuery` or an `execSQL`. After `ALTER TABLE`, the add-column method sets `SuperMarketApplication.database = null`, so the next `getDatabase` call opens a fresh handle that sees the new column. Seller removal hands cheques to `ChequeHelper`. `recalculateAllTotals` starts with `AppUtils.runHeavyWork()`, and its Javadoc names that method.

The seller code is now out of step with its neighbours. `SellerPayDao` and `WithdrawalRepository` already go through `G` for the context, the database and the cached `database` field. The seller payment code imports `ChequeDao` instead of `ChequeHelper`. The heavy-work helper is now `doHeavyWork`. `SellerDb` has to use the same names, or it fails to compile against the renamed classes.

I'll do a straight rename with no change in logic. One alternative is a thin `SuperMarketApplication` that forwards to `G`, but that breaks the cache reset. Assigning `null` to a static field on a forwarding class would clear that class's own field, not the handle `G` actually caches. After adding a column, the next query would reuse the stale connection. So the reset has to write `G.database` directly, which is what `SellerPayDao` already does. Keeping a `ChequeHelper` wrapper would likewise leave two names for the same operations, so I'll call `ChequeDao.setSeller` and `ChequeDao.deleteFromServer` directly. The existing rule stays as it is: a cheque with `customer_id > 0` is only detached from the seller, and a seller-only cheque is deleted.

Some things need care. The label fields are static initializers, so `G.getAppContext()` must already return a context when `SellerDb` first loads. That is the same ordering requirement the old class had, but I should check that `G` fills its context as early as `SuperMarketApplication` did. I also need to update the Javadoc of `recalculateAllTotals` so it names `doHeavyWork`, and keep that call first, ahead of the synchronous cursor work. Nothing else should move: the SQL strings, the `remove = 0` filters, the `id > 0` exclusion of the title row in the existence check, and the totals arithmetic.

Other call sites move together. `SellerPayDao` gets the same context, database and `ChequeDao` renames, and its `DebtCalculator` import becomes `SellerDb`. I still need to check that whatever it used from `DebtCalculator` actually exists on `SellerDb`. Any remaining references to `SuperMarketApplication`, `ChequeHelper` or `runHeavyWork` elsewhere in the project need a search, because one missed reference still breaks the build.

The first check is that the project compiles with none of the old names left. On behaviour, a test should pin down a few things. `recalculateAllTotals` should give the same buy, pay and offs totals for a seller with a mix of removed and live records. The add-field method should run its `ALTER TABLE`, write the default into row id 0, and leave a follow-up `select *` that returns the new column, which proves the cache reset reached the real handle. Removing a seller should detach cheques that have a customer and delete the ones that don't. The static labels should come out as the localized strings.